Simple Simon no longer matches the renamed setup, deal and after-move hooks of the shared board base class, so it fails to build. It should use those hooks again, keeping its layout, initial deal and removal of completed King-to-Ace same-suit runs exactly as they are.

Simple Simon overrides three hooks from SolitaireBoard: `setupGame` for the layout, `dealCards` for dealing the stock into the 10 columns, and `onMoveComplete(int moveFlags)`. That last one calls super and then removes any completed King-to-Ace run of one suit. The base class has renamed these entry points, and every one is marked `@Override`, so the class stops compiling. Even with the annotations gone, the methods would never be called, and the after-move cleanup would silently stop.

One option is to keep the old names in the base as delegating shims. The sibling games (Simplicity, SixesSevens, SixBySix and others) are being moved to the new names directly, so I'll do the same here for consistency. I'll rename the three methods to `setupLayout`, `dealInitialCards` and `clearMarks`, and leave their bodies and the super call alone. `clearMarks` is an unclear name for an after-move hook. I still need to check that the base calls it after every move, with the same flags `onMoveComplete` received; otherwise run removal breaks. A test should deal a game and confirm all 10 columns are filled. It should also complete a same-suit King-to-Ace run and confirm the run is cleared after the move.